The two video player tests each spell out, line for line, how to open video_1 online in VideoActivity: the same four intent extras, the activity built through Robolectric, and the player taken from the PlayerView. The second test also carries its own local helper for summing the view-counter shards, and the first test repeats that Firestore query inline. Any change to the extras the list passes to the player, or to how views are counted, has to be made twice. The tests should share this setup and the view count while checking exactly what they check today.

Right now both aSeededVideoPlaysAndCountsOneView and aSeekBackToTheStartCountsNoSecondView call MainHost.online(), then build an Intent to VideoActivity with videoId "video_1", videoOrientation "l", videoTitle "Lendo juntos" and videoURL pointing at the placeholder wav. Each then sets up the activity with Robolectric and pulls the player out of R.id.playerView. The first test also reads the shards of videos/video_1 inline and sums their "c" fields inside an await. The second defines a local fun views() that runs the same query. The duplication is plain, and the other test classes are being tidied the same way, with private helpers for shared setup.

I'll add a private openSeededVideo() that does the online call, builds and sets up the activity, and returns the Player. Neither test uses the activity for anything other than reaching the player, so returning the Player alone keeps the call sites short. The math tests return an ActivityController because they need the activity itself, and that need doesn't arise here. The local views() moves up to a private class member, so the first test can say await { views().takeIf { it > 0 } } and assert 1L, as it does now. The second test keeps its seek logic and simply calls the shared views().

A few things must stay exactly as they are. MainHost.online() still runs before the activity is built. The helper uses RuntimeEnvironment.getApplication() directly, which removes the local app. views() still returns 0 when a shard has no "c" field, and it still blocks with runBlocking, which is fine inside await's polling. Both tests keep the idleFor(50ms) loop that waits for STATE_READY or STATE_ENDED with the 20_000 timeout, so the timing behaviour under Robolectric doesn't change. I won't touch the comments about ExoPlayer's clock.

Nothing outside this test class depends on these helpers. The proof is that both tests keep asserting what they did: the media item's URI is the placeholder asset, exactly one view is counted after playback, and a seek back to the start counts no second view. If they pass unchanged, the refactor has preserved behaviour. The tests probably also need no import changes beyond what they already use: Player, PlayerView, FirebaseFirestore and await.